The drawing helpers in the game canvas have names that say nothing about what they do. One helper draws a number as digit images, another draws one clipped slice of an image strip, and a third draws the list of food the player has taken. Two of the boolean parameters on the number helper are just as unclear. Anyone reading the HUD, pause and level-transition code has to open each helper to learn what it does. The helpers and those two parameters should get descriptive names. Nothing on screen should change.

Right now `drawrecord` turns `num` into a string and draws each character as a cell cut from the `insetImg[2]` strip. The cell is `setW` wide and `setH` tall. The boolean `who` picks the glyph set. When it is false, the digit index is the character minus 48, the strip offset is `index * setW + 14`, and `place` decides the x position: centred on `WIDTH / 2`, or fixed at `setX`. When `who` is true, the code always uses `setX` and offsets by `index * setW` with no extra 14. That is the big flashing foe counter drawn at 16 by 24. `fanwise` sets a clip rectangle and draws the image shifted left by `setOffx`, so only one slice shows. `drawfood` walks the `count` vector and stacks a `foodImg` icon for each entry up the left edge.

None of this shows at the call sites. Calls like `drawrecord(g, foe, 4, 16, 24, true, x, true)` or `fanwise(g, insetImg[2], 60, 4, life * 11 + 14, 11, 17)` can't be read without opening the helpers. "record" is misleading too, since the same method draws the score, the foe count, and the memory values on the pause screen. So I'll rename the methods to say what they draw. `drawNumber` draws a number, `drawSegment` draws one clipped slice of an image, and `drawFoodTaken` draws the eaten-food column. The flags become `large` for the bigger glyph set and `atSetX` for "use setX instead of centring".

I considered going further. I could split the number helper into separate small and large methods, or pass a position constant instead of two booleans. The code almost asks for it, because `atSetX` has no effect when `large` is true. But that would change signatures and control flow in a pure readability pass, and every call site would need rewriting with more care. A rename keeps the parameter order and types the same. Each call site changes only by its method name, so it's easy to check by eye that behaviour is untouched.

One thing I'll leave alone but flag: in the large branch, `index` is the raw character code with no subtraction of 48. That is unlike the small branch. Whether the strip for the large digits really lines up with that offset needs a separate look. It is out of scope for a rename, and I don't want to mix a behaviour change into this. The Chinese comment above the segment helper already describes what it does, so it stays as is.

Every call in this class needs updating. The memory rows on the pause screen use both the number and segment helpers. The play state calls the food, score and hint counters. The level-transition screen draws the score. The HUD routine draws the life and foe digits and the flashing large foe count. The number helper also calls the segment helper in both branches. The methods are public, so I'll search the project for any outside callers before renaming. I expect none, and if that holds, nothing outside this file changes.

For verification, the key point is that the sequence of `setClip` and `drawImage` calls stays exactly the same. I can check that by hand with a recording `Graphics` stub: call the number helper for a few values with each combination of `large` and `atSetX`, and compare clip rectangles and image offsets. It also has to compile, and a quick look at the HUD, the pause memory list, the food column and the foe flash should show identical output.